When a non-VIP user taps a white-noise tile that isn't free, the app only shows the toast "开通会员后可使用该白噪音" and does nothing else. The user is left with no path to becoming a member. Such a tap should also bring the user to the VIP membership page so they can sign up right there.

Right now, NoiseAdapter's click listener plays the click sound and then checks `!item.isFree && !AppHolder.isVip`. If that holds, it shows the toast and returns early, so `onNoise` is never called. That early return is correct, because the locked noise must not start. The trouble is that the toast is the only feedback and the user has nowhere to go. The simplest fix is to call `VipDetailActivity.launch(context)` inside that same branch, just before the return. The adapter already holds a `Context`, so no new callback to the host activity is needed. Free noises, and any noise tapped by a VIP, keep the current path unchanged. I'm keeping the toast too, so the user sees why they are being redirected. I'll also extend the class comment to mention the redirect.

In the focus test, the locked-tile case already asserts that nothing plays, that the noise type stays empty, and that the toast text is correct. It should also assert that the next started activity from the screen is `VipDetailActivity`. I probably need to confirm that `launch` accepts a non-Activity context, since this adapter's context could be one.